Ad state can only be used inside its own module, and the ad units it holds are plain strings. Now that the ad fetch returns full ad tag entries, the player code in other packages needs to read and update the player's ad state and keep those entries whole, with no need to parse them back from text.

Today AdState is an internal data class. Its unitTags field is a List<String>, while currentAdWaterfallUnit already holds an AdTagInfo. The fetch path now returns Result<List<AdTagInfo>>, so storing units as strings would throw away structure we already have and force conversion at every step of the waterfall. The new ad code in app.ads and ad.playback, and the PlayerStore wrappers in app.player2, import app.player.state.AdState and call copy/updateState on it. That probably means it needs to be visible outside its current module.

I'll make AdState public and change unitTags to List<AdTagInfo>, keeping the emptyList() default. Converting the fetched tags to strings on the way in would be the alternative, but that only pushes parsing to each consumer. Every writer of unitTags still needs a look so that it assigns AdTagInfo values, and code that read it as strings must adapt. A test should check that the tags fetched for a session end up in unitTags unchanged. It should also check that the default stays an empty list.